The right-to-work screens move between each other by navigating a NavController to hard-coded numeric destination ids. That ties them to one host nav graph and breaks them anywhere else. The screens should open their next step through a navigator that the host app supplies, so the flow works wherever it is placed.

In any mode other than 0, whatever the flag's value, TellaDorRequiredObserver finds the fragment's NavController through FragmentNavigation and calls NavActions.navigate with the literal id 2131363126 and a right-to-left transition. The sibling listeners and observers in this flow use the same pattern with other literal ids, and the two click listeners pop back to 2131362926 inclusively. These ids only resolve inside one specific nav graph, so the screens cannot be embedded in another host, such as the onboarding flow. I want this branch to call the fragment's navigator, using openTellaDorCodeAdded with requireActivity(), and to let the host decide how the screen is placed. Swapping in another raw id would keep the coupling.

Mode 0 still only toggles loadingLayout visibility. The imports of FragmentNavigation, NavActions and Transition go away here. The other screens' callers already make the same switch, and I still need to check that the fragment exposes navigator. A test should confirm that a true value in a non-zero mode invokes openTellaDorCodeAdded, and that mode 0 only changes visibility.